The presenter chains in BookSetPresenter and several other presenters call single-letter methods `a`, `b` and `e` on the RxJava streams. The code cannot be read as ordinary Rx code, and it probably does not compile against the real library API. These chains should use the standard RxJava operator names. Loading, result checking, progress dismissal and subscription should behave exactly as intended.

In BookSetPresenter both requests, getSubjectBooks and changeBook, already apply YxSchedulers.applySchedulers() through compose. After that they call `.a(YxResultChecker.checkResult())`, `.b(view::dismissProgress)` and `.e(new YxSubscriber...)`. What each name means can be read from its argument. A transformer is passed to `a`, so it is compose. The progress-dismiss action passed to `b` matches doFinally, which is how the comment in IntelligentPracticeBasePresenter describes it: the hook runs on success or failure. `e` takes a subscriber whose Disposable goes to view.addDisposable, so it is subscribeWith. I am mapping the names directly and not restructuring anything. The order stays the same: schedulers, result check, finally, subscribe.

I am using doFinally and not doOnTerminate. doFinally also runs when the subscription is disposed, so the progress indicator is dismissed when the view tears down mid-request. The same renaming applies to WeakKnowledgeListPresenter, IntelligentPracticeBasePresenter and the TeacherCoach presenters, and the rest of the project probably still needs a search for leftover `.a(`, `.b(` and `.e(` calls. A test should check two things. First, dismissProgress runs once on success and once on error. Second, onSuccess receives only results that pass checkResult.